The payment card form no longer builds against the current expiry-parsing helpers: getMonthFromExpiry and getYearFromExpiry are now plain functions that take the expiry string, not extensions on String. The card form must compile again and keep sending the same month, year and empty-when-unparseable values at card tokenization.

Right now the submit handler reads the cardExpiration text, converts it to a string and calls getMonthFromExpiry() and getYearFromExpiry() on it as receiver-style calls. Each result then goes through orEmpty(), so an expiry that cannot be parsed is sent as an empty month or year, as the comment says. The helpers have been changed to ordinary functions that take the string as a parameter, so these receiver calls no longer resolve. This belongs to a wider round of call-site fixes elsewhere for renamed parameters, properties versus getters, and nullability.

The fix is to pass the same expiry text as the argument and leave orEmpty() as it is. The card number, CVV and owner handling and the tokenizeCardWithElneRixAndRegisterCard call stay unchanged. I should check that the helpers still return a nullable String, so orEmpty() still applies. A test should pin down that a valid expiry gives the expected month and year, and that an unparseable one still sends empty strings.